Cards in the list sometimes show the wrong time heading, title or summary. When a card has an empty time, title or summary, its text view keeps whatever a previously bound card put there. Empty fields should show as blank so each card displays only its own data.

In `CardAdapter`, which extends `BaseQuickAdapter`, the binding code sets `tv_card_time` only when both `years` and `months` are non-empty. It sets `tv_card_title` only when `cardTitle` is non-empty, and `tv_card_content` only when `cardContent` is non-empty. If a check fails, the view is left untouched. Since the adapter recycles view holders, a view that isn't set keeps the last card's text. So a card with missing data shows stale content.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I could hide the views instead, but that would change the layout, so I'm keeping it to clearing the text. For the time heading, if either `years` or `months` is empty, the whole heading clears. The comments also need updating to say the text is cleared. The image section comes next; it probably needs the same check for stale content.

A test should bind a fully populated card and then bind a card with empty fields to the same holder. It should check that all three views end up empty.